The news and push UI code is cluttered with redundant casts around calls like ViewUtils.setText, toast posting and ContentValues.put. These are casts to TextView, CharSequence or Boolean that the compiler already infers. They add noise and make the binding code harder to read. I want them gone without any change in behavior.

Right now bindView in NewsItemViewModel wraps each findViewById result in a (TextView) cast before passing it to ViewUtils.setText. findViewById is generic, and setText probably takes a TextView, so the target type is inferred and the cast does nothing. Other files have the same pattern: CharSequence casts on String arguments, a Boolean cast on a primitive boolean literal, and a TextView cast in RegionChannelAdapter, which leaves its TextView import unused there. I'm dropping the casts instead of introducing typed local variables, because the call sites already read well without them. Here, TextView is still needed for the description instanceof check, so its import stays.

One edge case needs a look. If ViewUtils.setText has overloads, for example one taking a View or a CharSequence, removing a cast could change which overload resolves or make the call ambiguous. I'll confirm its signature before relying on inference. There is no runtime behavior to test. A successful compile and the existing binding tests of titles and published text should be enough.